Distance and coordinate texts in the map info windows, object lists and edit dialogs are produced by several different helpers, namely DistanceFormatter, GeoFormatter and CoordinateFormatter. The same distance can therefore look different from one screen to the next. Every screen should format distances and coordinates the same way, from a single place, so the behaviour stays consistent and is easier to maintain.

In the info-window layer, two places build a "distance: …" label. One uses the user marker position and the other uses a target's getLongitude2 coordinates. Both pass four Double values to DistanceFormatter.formatDistance. Elsewhere, the stand and symbol dialogs use GeoFormatter.formatDistanceBetween and CoordinateFormatter. The tracker dialog uses DistanceFormatter.format. The texts come from separate helpers, so any difference in units or rounding can show up as inconsistent output. I am collecting distance formatting, coordinate formatting and message line-break handling into one utility class in a new format package. That class has a metre-based overload and a four-coordinate overload that goes through Location.distanceBetween. Each caller then switches to that class. In this file, only the import and the two call sites change, because the argument order (lat, lon, then current lat, lon) already matches.

One edge case: the values here are boxed Double, and they unbox into the double overload. A null would throw, so I still need to check whether getLongitude2 or the user position can return null. Tests should pin down two things. First, values under 1000 m show as whole metres. Second, values from 1000 m up show as km with two decimals in the default locale, with 850.4 → "850 m" and 1234 → "1.23 km".